The mark provider no longer fits the classroom base and room APIs it relies on. The room-module lifecycle now delivers room info through a different entry point than the one MarkProvider overrides. The rx subscription helper it imports has been renamed. The mark API is now obtained in a different way. MarkResult's error-message and timestamp fields have new names. Until MarkProvider matches these interfaces it does not compile against them. Mark fetching in playback rooms and thumbnail uploads should keep working exactly as before, with the same success and failure results.

MarkProvider implements MarkService and overrides onEnterRoom. Inside it, only playback rooms build a mark list request. It gets the API through IMarkApi.apiHolder.get() and subscribes with subscribeWithDisposable, tied to the shared disposable. On failure it posts a MarkResult with errMsg, which is the server's errTips or an empty string. uploadMarkImage follows the same pattern. On success it posts MarkResult(true, markId, url or "", timeStamp = ...). On failure it posts the same errMsg shape.

The shared interfaces have moved on. Sibling managers such as StopwatchManager and GroupingManager now override handleMessage(result: RoomModuleInfo). GroupingManager's prepare has also become flush. The rx helper is called subscribeBy, and the ballot and hand-up code already import it. In MarkResult, errMsg is now tips and timeStamp is now time, as the add-mark closures already use. My plan is to rename the override and switch the import and calls to subscribeBy. I'll use IMarkApi.create() for both the fetch and the upload, and pass tips = and time = by name. I want to keep the named arguments rather than go positional. Naming them keeps the sparse constructor calls readable and avoids fields sliding into the wrong slot. I will not touch the logic itself. That covers the playback-only gate, the five-field rebuild of each mark, the empty-string fallback for a missing thumbnail, and the choice between ApiServerException and the empty tips.

I assume subscribeBy takes the same arguments as before: the disposable, then an onSuccess lambda, then an onError lambda. That matters because the behavior where a flush before the response drops the result depends on the subscription still going into the shared disposable. If the other MarkService overrides in this class were renamed too, I still need to check them. IMarkApi.create() probably builds a new instance on each call rather than reusing a holder. For two occasional requests that is probably fine, but I should confirm what it costs.

A test should check these cases. A playback room fetch posts the rebuilt list, and a non-playback room completes without any request. An ApiServerException posts failure with errTips as tips, and any other error posts failure with empty tips. A successful upload posts time equal to the timeStamp passed in and an empty URL when thumbnail_img_url is null. Disposing before the response arrives posts nothing.